The search sheet's tag and ingredient filters have nothing behind them: the search component holds no filter state, so the menu's filter and search icons open a sheet that has no way to narrow products by the selected tags or ingredients. The search sheet needs its own working filters.

Right now SearchComponentImpl holds only lazily resolved searchStore and menuStore. It has no filter component, so whatever the sheet renders has no filter state to read and no applyFilter to call. SearchFiltersComponentImpl in app.catalog already implements SearchFiltersComponent. It exposes filterState as a StateFlow and runs its own lifecycle scope. The simplest fix is to have the search component own one of these as a Decompose child, built with childContext("searchFilters"). That way its lifecycle and scope follow the sheet and are torn down with it. I'm not building filtering into the search store itself.

The child key has to be unique inside this component. "searchFilters" probably doesn't clash with anything here, but I still need to check. The filters read configuration loaded when a restaurant is chosen, so creating the component early has to cope with the config not being there yet. A test should pin down that each selected ingredient narrows the results to products carrying all the chosen ones. With p1 tagged cheese and p2 tagged cheese and meat, selecting cheese should give two results, and selecting meat as well should give only p2.